The data-binding implementation classes for the Slydepay screen, and the related binding classes, are hard to read and fragile. Parameters have meaningless names such as i, obj, i2, z and objArr. setVariable compares the incoming id against the bare numbers 6 and 7 instead of the project's generated variable ids. If the variable-id table is ever regenerated with a different order, view and viewModel will be silently misrouted or rejected. I want these classes to match the id table and to use descriptive parameter names, with no change in runtime behaviour.

Right now setVariable in ActivitySlydepayBindingImpl checks whether the id equals 6, and if so casts the value to SlydePayActivity and calls setView. If the id is not 7 it returns false. Otherwise it casts the value to AgentViewModel and calls setViewModel. Those literals only work while the generated ids for view and viewModel happen to be 6 and 7. Nothing ties them together, so a new bindable variable that shifts the numbering would break dispatch without any compile error. The constructor, onFieldChange and the base-class helpers all use opaque names, which hides what each argument is. Examples are objArr for the mapped views, i and i2 for field ids, and z for attachToRoot.

I plan to import the project's BR class and compare against BR.view and BR.viewModel. The other option is to keep the numbers and add a comment. That still leaves the code out of sync the moment BR changes, so I reject it. The if/else-if structure stays as it is: one id sets the view, a non-matching id returns false, and the remaining case sets the view model. Renaming parameters to bindings, localFieldId, object, fieldId, variableId and variable does not change behaviour. The included ContentSuccessBinding is still bound only when bindings[1] is non-null. The dirty-flag setup is also unchanged.

The same pattern appears in the land variant of the Slydepay binding, in the selected-child-home small-land binding, and in the abstract ActivitySlydepayBinding's constructor, bind and inflate overloads. I'll apply the same edits there so the family stays consistent. I still need to confirm that BR.view and BR.viewModel currently resolve to 6 and 7. If they don't, the old code was already misrouting, and this change fixes that as well.

A test should call setVariable with BR.view and a SlydePayActivity and check that it returns true and stores the view. It should do the same with BR.viewModel and an AgentViewModel. It should check that an unrelated id returns false and stores nothing. It should also confirm that passing the wrong type for a matched id still throws ClassCastException.